The checked exception used for failed git steps and command tasks across the branch, remote, check-out and rewrite code is still called GitException2. The name is unclear. It also does not fit, because the exception covers more than git failures: invalid branch names, a dirty working tree, I/O errors while reading HEAD, and SVN fetch tasks. The type should get one clear name that says it is a failed operation, and every throw, catch and signature in these files should use that name. The messages, dialogs and error handling users see must stay exactly as they are today.

Today every command path declares and throws GitException2. That covers the private Steps and package-private GitStep interfaces in BranchActions, the anonymous ContentTaskBase subclass that runs the steps, requireClean, finish, and the catch blocks around AddBranchCommand and AddBranchDialog. requireClean throws it with a headline and a hint telling the user to commit or stash. The catch blocks pass the exception to ErrorDialogs.showErrorAsync. The tracking-status lookup catches it together with RuntimeException and sets status to null. The type behaves as a generic "operation failed with a user-facing message" exception, but its name suggests a second git exception class, and it shows up in places that have nothing to do with git, such as the branch-name validation in AddBranchCommand and the IOException wrapping in CheckOutTask.

I am renaming it to OperationException. I am not adding a subclass or a new type alongside it. Having both would leave two names for one concept, and callers would have to guess which one to catch. A subtype would also keep catching by the old name working and hide places that were missed. A plain rename keeps the constructors the call sites already use: message plus hint, message alone, and wrapping a cause. So the text users see stays the same, and only the declared type changes.

The rename has to go through everything the checked-exception contract touches. That includes the abstract createTask and execute in ContentTaskBase, every override of createTask (CheckOutTask, DeleteBranchesCommand, CheckOutAction, AddBranchCommand, the anonymous tasks in BranchActions and RemoteActions), the CommandHandler execute in RemoteActions, and RewriteOperation's collectAffected, applyAll, Picks and rewrite. CheckOutRunner.git is called inside the GitStep lambda, so its signature must change as well. TrackingStatus.forBranch, the SVN fetcher, the CommandHandler interface itself, ErrorDialogs and any other declarers probably need a look too. If the compiler accepts the code, the set of throws clauses is consistent. A leftover catch of the old name will not compile once the class is gone, which makes the compiler a good check that nothing was missed.

A few edge cases need care. The multi-catch in the tracking-status loop has to keep RuntimeException, so a failing lookup still degrades to a null status and does not break the list. The catch in the add-branch dialog path still has to close the repository in finally. Any code that catches by name or checks the type with instanceof, for example to decide whether a hint is shown, must move to the new name, or errors will start falling through to a generic handler.

The tests should pin down that requireClean on a dirty working tree throws OperationException, with "The working tree has local changes." as the message and the commit-or-stash hint kept. AddBranchCommand with an invalid ref name should throw with "'<name>' is not a valid branch name.". A failing git step inside finish should stop the remaining steps and carry the failure out through the task runner to the error dialog, just as it does today.